The profile screen for another user is hard to read because of its naming. The flag that stops a second request from starting while one is already running is called `refresh`, but it guards every load: the first load, pull-to-refresh and scroll paging. That name suggests it only concerns the swipe gesture. The view fields use a misspelled name (`recylerview`) and snake_case (`iv_back`), unlike the other properties. Please tidy these names so the code says what it does. Behaviour must not change, and the layout resource IDs must stay as they are.

Right now `OtherPersonalActivity` keeps one boolean, `refresh`, as its in-flight guard. `onCreate` sets it to true before the first `getData()`. `onRefresh` checks it and just stops the spinner if a load is already running. The scroll listener's `onScrollStateChanged` returns early while it is set, and sets it again before `getMoreData()`. Both request callbacks clear it in `onFinish`. So it means "a request is in flight", not "a pull-to-refresh is happening". The comments already describe it that way, and the name contradicts them. I'm renaming it to `loading`, which matches what the comments say and how the paging path uses it.

I also considered splitting it into two flags, one for refresh and one for paging. That would change behaviour: a swipe could then start while a page load is still running, or the reverse. The single shared guard is exactly what stops duplicate or overlapping requests. So this stays a pure rename, and every read and write keeps its place and value.

The view properties `recylerview` and `iv_back` become `recyclerView` and `ivBack`, camelCase like `swipeRefreshLayout`. The resource IDs `R.id.recylerview` and `R.id.iv_back` live in the layout XML, so they stay as they are. Renaming them would mean editing the layout too, which is out of scope. One wrinkle: the scroll listener's `onScrollStateChanged` already has a parameter named `recyclerView`. Inside that method the parameter now shadows the new property. That is harmless, because the method body only uses the parameter's `layoutManager`, which is the same RecyclerView anyway. I'll leave the parameter name alone, since it comes from the framework override.

Other things to check: nothing outside this class should refer to these properties, since three are private. `adapter`, `authorId` and `firstCome` are public and untouched. `refresh` and the two view fields are private, so no other file can depend on their names. I still need to search the file for every use so none is left behind. I'll update the `onFinish` in both `getData` and `getMoreData`. Only the first one also resets `swipeRefreshLayout.isRefreshing`, and that asymmetry stays as is.

Testing should pin down that behaviour is the same. A pull-to-refresh during an initial or paging load should stop the spinner and send no request. Scrolling to the bottom while a request is pending should not start a second `getMoreData()`. After either request finishes, by success or error, both swipe and paging should work again. The back button should still close the activity.